In the class that builds directory tree views, several methods declare a local on one line and assign it on the next. One spot casts `node.getPath()` to `FilePath` for no reason. This is noise that slows readers down and hides the real logic. Tidy these spots so the code reads plainly, with no change in behaviour.

In `collectKeys`, `createView` and `populate`, a local is declared and then assigned on the next line with nothing in between. That applies to `keys`, `treeModel` and `branch`. Joining each declaration with its first assignment gives the same result, since nothing reads or writes the variable between the two. `keys` keeps its `final` modifier. The other locals in `collectKeys`, `key` and `keyIterator`, are reassigned inside the loop. Folding them into the loop body would change their scope, so I leave them as they are.

The `(FilePath)` cast on `node.getPath()` only makes sense to drop if `PathNode.getPath()` already returns `FilePath`. The assignment with no cast has to compile against that signature. I still need to look at `PathNode` to confirm it; if it returns something wider, the cast has to stay. Once that holds, the null check on `path` and the rest of the loop are untouched. The raw `Set`, `List` and `Iterator` types stay raw. Making them generic would be a bigger change with its own risks. No other file needs to change. Any test should only confirm that `collectKeys` still returns the same keys and that `createView` still returns null when `populate` finds no content. The existing tests are enough for that.